The ARH install action can hang when the arh tool writes a lot of output. Today the action waits for the tool to finish before it reads anything from its standard output or standard error. If the tool writes more than the operating system's pipe can hold, the tool blocks on the write, and the installer waits forever. An example is an error message that echoes back a very long -appLocation value. The action should finish in every case and still report the tool's exit code, stdout and stderr, with the full text of each. Install runs must not stall on a tool's chatter.

Right now the install code starts the tool with Runtime.exec, calls p.waitFor(), reads exitValue(), and only then wraps p.getInputStream() and p.getErrorStream() in readers to build the stdout and stderr strings. Nothing reads the pipes while the child runs. Once a pipe buffer fills, the child blocks in write and never exits, so waitFor never returns. The tool's "application not found" message repeats the -appLocation argument, so a long enough argument is all it takes to trigger this.

Both streams have to be consumed while the process is alive. A single thread reading them one after the other would still deadlock if the child fills stderr while we sit blocked on stdout. So I give each stream its own reader thread and copy it into a ByteArrayOutputStream. ProcessBuilder.redirectErrorStream would merge the two, but the action reports stdout and stderr separately, so that option doesn't fit. I join both threads after waitFor, which makes the buffers complete before anyone reads them. The existing line-joining and the later reset of stderr to null stay as they are; they now read from ByteArrayInputStreams over the captured bytes, so the formatting of the reported values doesn't change. The copying uses InputStream.transferTo. That needs Java 9 or later, and the build target probably still needs a look to confirm it allows it.

On edge cases: if waitFor is interrupted, the joins inside the same try are skipped. exitValue() is then called on a process that may still be running, which is what the existing code already does. An IOException inside a reader thread is printed, and whatever was copied up to that point is kept. The reader threads end when the child closes its streams.

A test should use an -appLocation of about 70000 characters, well past a typical pipe buffer. It should assert that the install finishes within a timeout and that the exit code, the empty stdout, and the full "application not found" stderr text come through exactly.